The task-dispatch runnable is hard to read and maintain. Its constructor parameters have meaningless names that hide what they hold. Android version checks compare against bare numbers such as 26, 27 and 28 instead of the platform's named versions. The audio session branch treats a magic -1 as the failure value. Several branches cast or copy into temporaries for values whose types should already be known. I want this cleaned up so that each branch states its intent directly, with no change to behaviour on any Android version.

TaskRunnable is a switch over taskId that runs many unrelated jobs: recreating an activity, dropping a strong reference in the webview instance manager, unregistering a connectivity receiver, generating an audio session id, dispatching a session command, and more. The constructor takes its two values as arg1 and obj and assigns them to taskId and payload. Anyone reading it has to map one name to the other. Renaming the parameters to match the fields is the obvious fix, and since the assignments use this.-qualified fields, nothing else moves.

The activity recreation branch picks a strategy by SDK level. At 28 and above it calls activity.recreate() directly. For 26 and 27 it needs the reflected relaunch method, and the isOreo flag picks the nine-argument invoke form. I will write these as Build.VERSION_CODES.P, O and O_MR1. They are compile-time constants with exactly those values, so every comparison keeps its meaning. The >= stays a >=. The compound condition keeps its grouping: the parentheses around the O and O_MR1 check combined with || method != null decide when the reflective path runs, so I must not touch them. Pre-O devices still take the reflective path whenever a thread or client field is present.

The audio session branch calls generateAudioSessionId() and stores -1 as 0. That -1 is AudioManager.ERROR, so I will import android.media.AudioManager, compare against the constant, and reword the comment to match. The stored value and the AudioSessionCallback arguments stay the same.

The remaining edits remove needless casts and temporaries. In the reference-cleaner branch the code copies the listener into a local, unboxes the identifier into a long, and casts listener.api to InstanceManagerApi. I will read referenceCleaner.listener.api directly and pass identifier to the RemovalCallback constructor. This depends on the api field already being declared as InstanceManagerApi, so I need to check that. If RemovalCallback takes a long, auto-unboxing covers it, and identifier has already been null-checked, so unboxing cannot throw. In the receiver branch the cast of context to Context and of receiver to ConnectivityReceiver can go if ReceiverRegistration declares those fields as Context and something unregisterReceiver accepts. In case 22 the cast of Player.controller to SessionController can go if the field already has that type. I need to confirm each declared type. If any field turns out to be Object, its cast has to stay, or the file will not compile.

I am deliberately not restructuring the switch or splitting the branches into classes, even though the shape invites it. That would be a much larger change with real regression risk. Here I want a purely mechanical cleanup that produces identical bytecode behaviour.

For testing, the main thing to pin down is that behaviour is unchanged. An audio-session test should stub generateAudioSessionId to return ERROR and confirm the holder gets 0, and should confirm that a normal id passes through unchanged. For activity recreation, tests or a Robolectric run across SDK 26, 27, 28 and an earlier level should show the same path choice as before. A quick check of the reference-cleaner path should confirm the removeStrongReference message still carries the identifier.